The icon thumb binding (BadgeCardBinding) cannot read the style values it needs from IconThumbSimpleLayout. These are title casing (upper and lower), corner radius, thumb height ratio, raw style strings, and shadow. The layout should expose them in the form that binding expects, so the card renders with the theme's styling.

IconThumbSimpleLayout extends ChannelLayout and already has style lookups: isUpperCaseTitle, getCornerRadius, getHeightRatio, isShadowEnabled, plus generic getBoolean and getString keyed by ThemeColorKey. BadgeCardBinding reads members under other names, such as getUpperCaseTitle, getRadius, getAspectRatio and isShowShadow. Those names don't exist here, so the binding can't get at the values. I'd rather not rename the existing methods, because other callers probably use them. Thin final delegating members keep everything in one place and add no new state. Lower-case title has no existing helper. I'll read ThemeColorKey.LOWER_CASE_TITLE through getBoolean and treat null as false, since a missing key must not throw on unboxing. getStyleValue simply passes a key through to getString.

A test should check that each new member returns exactly what its underlying lookup returns. It should also check that getLowerCaseTitle is false when the key is absent and true only when it is set true. I still need to confirm that BadgeCardBinding uses these exact signatures.